The extension test `loadAndUnloadClosesLinksAndReceivers` starts a listener and disposes the context right away. Sometimes the listener thread has not yet blocked in accept at that point, so the result depends on timing and the test can fail or behave unpredictably. The test should give the same result on every run.

Right now the test calls `listen`, checks that it returns true, and then calls `context.dispose()` at once. The listen thread runs on its own and may not have reached `accept` yet. If disposal closes the server socket before or while the thread is getting there, the close probably fails an accept, or the teardown is different from when the thread is already waiting. Either way the outcome depends on scheduling. `ConnectionTest` already has the same need. It digs `_serverSocket` out of `_listenThread` through a private reflection helper, and its `closeAll` test has the same race.

I'm moving the `field` helper into `ExtensionTestBase` and adding `awaitAccepting(uuid)` next to it. It finds the connection's `ListenThread` and polls until the thread's state is `WAITING`, checking up to 500 times with a 10 ms sleep each time. It then returns the thread, and `ConnectionTest` can pull the server socket from it. The loop ends when the limit is reached, so the test never hangs. If the thread never waits, the test simply continues. This test calls it right after `listen` and before dispose, which means the method now needs `throws Exception`. The assertions stay as they are: after dispose, `getConnection` still returns null.